The Robolectric tests that play WeChat's side of the SDK channel repeat the same setup. The login test builds its own SendAuth.Resp bundle, forges a WeChat-package context, sends it through the message channel and starts WXEntryActivity by hand. The pay test does the same job for WXPayEntryActivity, and it keeps its own copy of the WeChat package name and of the code that installs WeChat. Other test classes hold their own copies of small helpers too. I want a single way to play WeChat's answer and a single source for the WeChat constants, so the two flows cannot drift apart.

Right now WeChatLoginTest.answerAsWeChat fills a SendAuth.Resp from the request, with errCode, code, state and transaction. It then writes the response to a Bundle and adds the "wx_token_key" token. It wraps the application in a ContextWrapper whose getPackageName returns WECHAT and sends MMessageActV2.Args aimed at WXEntryActivity. After that it picks the started intent through PhoneLoginTest.nextStart and builds the activity with Robolectric before idling. WxPayTest.answerAsWeChat(entry, resp) already plays WeChat for any wxapi entry and returns the resulting Activity. It also keeps a private WECHAT constant and installs a WeChat PackageInfo inline.

I'll keep building the response in the login helper, since state and transaction have to echo the request. The channel work goes to WxPayTest.answerAsWeChat("WXEntryActivity", resp), and I'll assert that the activity it returns is a WXEntryActivity. That gives the one check the old assertTrue on send only gave in part: the answer reached the right entry. The pay helper declares throws Exception, so the login helper now declares it too. I need to check that its callers in this class already throw or declare it. I went this way instead of pulling everything into WxPayTest because the login test owns the WeChat identity. WxPayTest drops its private copy and refers to WeChatLoginTest.WECHAT and WeChatLoginTest.installWeChat(), so the package name lives in one place.

After this, several imports in the login test go unused: Context, ContextWrapper, Bundle, MMessageActV2 and Robolectric. I'll delete them. I should confirm that the pay helper clears the next started activities and idles the looper the way the old inline code did. Otherwise a login test that reads toasts or MainActivity right after the answer could turn flaky. The existing success and cancel login tests should still pass unchanged, and that shows the shared path behaves the same.